The video list screen has some readability problems. It turns on fullscreen with a raw number (1024) where the named window flag belongs. Its response-parsing code copies the response into a needless variable and uses unclear names for the array and its entries. Its error callback holds a statement that has no effect. This should be cleaned up so the screen is easier to read and maintain, with no change in behaviour.

In onCreate, VideolistActivity calls getWindow().setFlags(1024, 1024). That value is the fullscreen flag, but nothing in the code says so. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which needs the android.view.WindowManager import. The other activity getting the same treatment, Videoactivity, passes that constant the same way. In the success callback of the i_2 request, the response string is copied into jsonObj before it is parsed, so I'll parse response directly. I'll also rename videoarray to videoArray and p to entry. The loop still reads "videolist", takes "videourl" from each element and adds it to videoUrls. Whatever comes after the loop stays as it is.

The error callback calls volleyError.toString() and throws away the result. Removing that leaves the body empty. This matches the existing comment, which says that on a request error nothing changes on screen and the loader keeps showing. I'm not adding logging or any error UI, because that would change behaviour, and this is meant to be a pure cleanup. The JSONException handling and the class name i_2 are out of scope. Nothing else in this file needs to change. No new test is needed. An existing check would only need to confirm that the list still fills from a sample "videolist" payload and that an error still leaves the loader showing.